Several fragments around the elevator device screens call getLifecycleActivity() whenever they need their host activity: the basic-situation fragment, the equipment manifest fragment, the parts fragment and others. That accessor probably does not resolve on the Fragment class these screens extend, so the module does not build and the screens cannot run. They should get the host activity through the standard Fragment accessor. Their behaviour must stay the same: the same lifecycle timing reports, the same intent extras read, the same dialogs and toasts. A comment that names the old accessor should be reworded to match.

Right now ElevatorBasicSituationShowFragment gets its host activity through getLifecycleActivity() everywhere. It uses it for the ActivityInfo start and end pairs that wrap onCreate, onResume, onHiddenChanged, onPause, onStart and setUserVisibleHint. It also uses it in onCreate to cast the application to MyApplication, to build DialogUtils and to read the "item" TZSB_Info extra from the activity's intent. The location-permission denial callback uses it to show a toast as well. The other fragments in the same area follow the same pattern: the equipment manifest fragment, the parts fragment and a second basic-situation fragment.

I believe the problem is that getLifecycleActivity() is not a method of the Fragment base class these screens extend. It is probably left over from some other fragment-like type, so the calls do not resolve and nothing builds. The behaviour these fragments want, "give me the activity I'm attached to", is exactly what getActivity() provides. So the fix is a direct rename at every call site, with no change to the order of operations. Each ActivityInfo start stays paired with its end, and super stays between them.

I considered two other routes. The first is a small base class or helper that defines getLifecycleActivity() and forwards it to getActivity(). That would keep the call sites as they are, but it adds an indirection that says nothing new, and every one of these fragments would have to change its superclass. The second is requireActivity(), which is tempting in onCreate because the comment already says the activity must not be null there. But setUserVisibleHint can be called before the fragment is attached, for example by a pager adapter. In that case getActivity() returns null and requireActivity() would throw inside what is only timing instrumentation. Plain getActivity() keeps the old semantics everywhere: whatever the old accessor passed, the instrumentation now receives the nullable activity, and nothing new throws.

Nullability is the edge case I need to think about. In onCreate, onStart, onResume and onPause the fragment is attached, so the direct dereferences for getApplication() and getIntent() are fine, as they were meant to be. The doAfterDenied toast runs from a permission callback. If the fragment has been detached by then, getActivity() can be null. That was already the intended contract with the old accessor, and I am not widening it here. onHiddenChanged happens while attached. So setUserVisibleHint is the only lifecycle hook where a null activity can reach ActivityInfo, and I should check that ActivityInfo tolerates a null activity argument. It probably already does if it was written for this hook.

The comment in onCreate names the old accessor, so it must be reworded to say getActivity() instead. Otherwise it would describe a method the class no longer calls. The same replacement has to happen in EquipmentManifestShowFragment and PartsShowFragment, including their LayoutInflater.from calls, their NetUtils.isNetworkConnected checks and their no-data or network-error toasts, and in the other basic-situation fragment that reads "device_code". I should search the whole project for any remaining getLifecycleActivity call so the build succeeds everywhere and not just in the files I touch first.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should open the device screen with an intent carrying an "item" TZSB_Info. It should confirm that deviceInfo is populated and that myApplication is the MyApplication instance. It should also confirm that ActivityInfo.startCreateFragment and endCreateFragment receive the host activity and this fragment, in that order. A case that triggers setUserVisibleHint before attachment would pin down that nothing throws when the activity is null.